Parameterized network calls across the app are moving to a single, consistently named request entry point. This activity still sends its parameterized requests the old way: the previous-authentication lookups and the province, city and area drill-down in the address picker. It needs to follow the same convention so it keeps building and these requests still reach the server unchanged.

Today this activity calls requestHelper.load with a URL and a parameter map in four places. Two run when isRecognized is true: Authentication/people in one branch and Authentication/get_company in the else branch, both carrying the kan token. The other two are in the address picker. Choosing a province at addressLevel 0 requests Index/get_citys, and choosing a city at addressLevel 1 requests Index/get_area, each with the selected code. Elsewhere, MeFragment, SearchActivity and UserHostPageActivity are moving their parameterized calls to submit. MeFragment also moves from RequestPresenter to UploadPresenter. So the parameterized load here no longer matches the convention, and it probably will not compile once the old method is gone.

I will change only those four calls and keep each URL and parameter set exactly as it is. Responses are probably matched to handlers by exact URL, as MeFragment's setHeader comment says, so any change to a string would send a reply to no handler. The load of get_person_range in the else branch takes no parameters, so I leave it alone. I still need to check that the helper keeps a no-argument load and that this activity's callback names match whatever the helper now calls. A test should check that each path (recognized or not, province level and city level) sends the same URL and parameters as before, and that its reply still reaches the matching handler.